In AdButton's setFrame, the local variables are named `fp` and `op`, and neither name says what it holds. That makes the pulse animation's radius and scale math hard to follow. The names should describe their meaning, and the animation should behave exactly as it does now.

setFrame divides the current frame by mFrame to get the animation's progress. It computes padding/3*2, an integer division whose comment gives 6 for padding 10, and uses that as the most the two circles' radii move. The front radius grows from getWidth()/2 - padding by that amount times the progress, and the back radius shrinks from getWidth()/2 by the same amount. Scale is 1 + progress * scaleDelta. The names `fp` and `op` hide all of this, so I am renaming them to `fraction` and `maxRadiusShift`. I am also updating the comment, which mentions `fp = 1`, to use the new name.

This is a pure rename, so the arithmetic stays identical. The integer division in padding/3*2 is kept on purpose, and its comment still explains it. The int casts and the postInvalidate call are unchanged. Both names are locals, so nothing outside the method changes. No new test is needed beyond confirming the animation and the radii still match the worked example in the comment.